Setting a wallpaper from an image bundled in the app's assets (a file:///android_asset/... address) fails, because that path can't be opened like an ordinary file. Bundled wallpapers should be settable just like local, content and web images.

Right now setImage picks a stream by the URI's scheme alone. With no scheme it opens the string as a File, "content", "file" and "android.resource" go through the content resolver, and anything else goes to URL.openStream. An asset address such as file:///android_asset/foo.jpg carries the "file" scheme, so the content resolver is asked to open a path that does not exist on disk, and setImage probably lands in its failure branch. The asset case has to be caught before the scheme dispatch, by matching the URI path against the "/android_asset/" prefix and opening the remainder through context.assets.

I'm turning the `when` into plain conditions instead of adding a special-case branch under "file", so the asset check comes first no matter the scheme. A bare "/android_asset/..." path with no scheme gets handled too. A test should pin that a file:///android_asset/ URI and a scheme-less one both decode from assets, while ordinary file, content and http URLs still take their old routes. The callers that build asset URLs are probably worth a look to confirm they use this prefix.